When a second download starts while one is still running, the two interfere. Progress, the file name and the notification of the first download get taken over by the second. Each concurrent download should keep its own notification and report its own progress and result. The service should stop only once every download has finished.

Today ProgressHandler holds only the service. On every message it calls service.updateProgress with a percentage, and updateProgress reads the service's fileName, notification and notificationId fields. onStartCommand overwrites fileName and notification for each new start, and notificationId never changes. A handler made for an earlier download therefore ends up updating whichever notification was created last, under the wrong file name.

I could keep a map in the service keyed by download. It is simpler for the handler to capture fileName, notification and notificationId in its constructor, because it is built in onStartCommand right after they are set. It then passes them to an updateProgress that takes them as parameters. Error messages (any what other than 0) also have to carry the captured values. The other changes follow from this:
- The service's fields lose `private` so the handler can read them.
- notificationId has to be incremented per start.
- DownloadThread captures its url and handler the same way.
- The service counts running downloads so stopSelf only happens when the last one ends.

A test should start two downloads together and check that both notifications end up offering to open their own files.